The approval list callback interface types its request parameter as `ul.d_2`, a name that tells readers nothing. Across the project, the same `addSubscriptionWrapper` callbacks use this type. We want them to take the RxJava `Observable` directly, so signatures are readable and consistent with the presenters.

Right now `ApprovalListPresenterView.addSubscriptionWrapper` accepts a `d_2<*>` imported from `ul` along with an `ApiCallback<*>`. It is unclear what `d_2` is beyond being the request stream passed on to the presenter's subscription handling. Every other callback in the set does the same: `TransactionHistoryView`, `ApprovalDetailsView`, `BindOrderCallback`, the Java presenters. They forward to `addSubscription`, which is probably typed on `rx.Observable` already. I'll replace the import with `rx.Observable` and type the parameter as `Observable<*>`, keeping it non-null here.

A wrapper type or a typealias would keep the unclear name alive, so I'm using `Observable` directly. This has to happen together across all interfaces and implementers, Kotlin and Java. Otherwise overrides stop matching. Nullability must stay per-file: `TransactionHistoryView` keeps its nullable parameters. I should still check the models that call these methods to confirm they pass `Observable` instances. A compile of the whole project is the real test. A small test could also check that an observable handed to the presenter gets subscribed.